Several local names in the collections app give no hint of their role. Examples include numbered leftovers like `id2`, `v2` and `head2`, a holder class named after a layout type, and an accounts field that actually holds collections. Rename them so the code reads accurately, without changing any behaviour.

In the widget's fallback branch, the one that shows "Ixtedor Collections" with dashes, a loop puts "—" into the owned, value and wanted cells. Its variable is named `id2`, which reads like a sibling of the widget `id` passed to fitBody and Trial.push, but it is really a view id for one cell. I'll rename it `cell`. Nothing else in that loop or branch changes.

The same naming problem appears in other files. In EditActivity, `v2` holds the control of each field except the checkbox, right next to the string `v`. WishView uses `head2` for a group heading. The SettingsActivity field `accountsBox` holds the collection radio list. `FrameLayoutHolder` only exists to hold the static addThumb helper. I'll rename these to `control`, `groupHead`, `collectionsBox` and `Thumbs`. I also need to update the callers in CollectionsView and CollectionActivity and the class doc comment that names the holder. The onActivityResult parameter `d2` becomes `data`. These are pure renames, so the real check is that everything compiles and the widget, settings and edit screens look the same as before.